A preference category built with a plain text title shows no title, because the title passed to the constructor of PreferenceCategoryModel is dropped and the field stays null. Callers who supply a literal title instead of a resource id need it kept so the category header appears.

Right now the PreferenceCategoryModel constructor takes preferenceModels, title, titleResId and a mask. It stores the models and titleResId, setting titleResId to null when bit 4 of the mask is set, but it hardwires this.title to null and never reads the title argument. The equals method already compares title, so two models that differ only in the title they were given compare as equal. That is the same silent loss in another place.

The fix is to assign the title argument to the field. I leave the mask handling alone: bit 4 resets only titleResId, so a caller can pass a string title with a null resource id and keep it. The comments that say the argument is unused have to be updated to match. A test should build a model with a non-null title and check that title is kept. It should also check that two models differing only in title are not equal. Code that reads title probably already copes with a non-null value, but I still need to check how hashCode and toString treat it.